Right now every new home screen shows the cold-launch splash ad again. That includes a home that is recreated and one that is opened again later in the same process. The cold splash should cover only the first home of a process. Any later home should go straight on to its usual flow, such as the birth and mode dialog.

The splash path also has no test. I want a test that opens the home, confirms the splash covers it, has the ad server answer "no ad", and checks that the splash closes and the home carries on.

Today `BootAdController.showSplashAd` stores the listener. It initialises the ad sdk and creates a `SplashAdPresenter` only when `splashAd` is null, and then it always calls `showColdSplash(activity)`. Because the presenter lives on the singleton, a second home in the same process reuses it and gets the cold splash shown over it again. That second launch is not a cold start, so the splash has no business there.

The fix I want is in the controller. If `splashAd` already exists, it should tell the listener `onAdFinished(mIsColdStart)` right away and return. Only the first call should set up the sdk and the presenter and show the splash. The listener is still assigned in both branches, so whoever asks last is still the one who hears about it.

I could instead clear `splashAd` when the splash finishes. But then the next home would create a fresh presenter and show the cold splash again, which is exactly what I'm trying to stop. Treating the presenter's existence as "the cold splash already happened in this process" is simpler, and it keeps the sdk initialised only once.

This has a side effect on the tests in this class. Robolectric runs them in one process, so the `BootAdController` singleton carries its `splashAd` from one test to the next. After the first test, every later home would take the "go on at once" branch and never touch the splash. The setup therefore needs to reset `splashAd` to null through reflection.

There is also a guard in `AdUtils2`. A splash finish that comes within 4 s of the previous one is treated as a double run and is not passed on. Its static `sLastRunTime` has to be zeroed, or a fast test run would swallow the finish and the home would stall.

The close itself is not immediate. The splash closes 50 ms after the ad server's "no ad". A plain `idle()` on the main looper won't run that delayed message, so `idleAndLatest` should idle for 100 ms instead. The existing tests that rely on `idleAndLatest` go through that helper and will idle for 100 ms from now on as well.

The new test sets the privacy prefs (`isShowPrivacy` true, `kidsPrivacyVersion` "1.0") and marks the permission tip as already shown. It then builds the activity and idles once. At that point it checks that the fragment tagged "SplashAdPresenter" is a `SplashAdDialogFragment` and that `isSplashAdFinished()` is still false, which proves the splash really covers the home. After `idleAndLatest`, the latest dialog should be a `ChildFillBirthAndChooseModeDialog`, the controller should report finished, and the fragment should be gone.

What I'm not covering yet is the second-home case, where a recreated home should go on at once. It is worth a follow-up test along the same lines, built twice without resetting `splashAd` in between.